The continuation class for ChatViewModel.forwardMessage extends an unclear base type, cy0, instead of the Kotlin coroutine machinery it belongs to. That makes the class hard to read and inconsistent with related code. It should plainly present itself as a standard coroutine continuation.

MultiArgContinuation holds the state that lets forwardMessage resume: the two text fields, result, label and the owning ChatViewModel. Today it extends cy0 and takes a cy0 completion. That name says nothing, yet the class is a coroutine continuation frame. Nearby files are moving the same way. Other continuation classes in this package now import kotlin.coroutines.jvm.internal.ContinuationImpl. MessageSendAction is switching to Function0, Function1 and Intrinsics. So the fix is to extend ContinuationImpl directly and type the completion parameter as ContinuationImpl. I am not adding a local wrapper type.

The fields and the constructor body stay the same: super(completion), then storing the owner. The caller that builds this continuation in forwardMessage probably passes its own continuation and still needs a look. If it passes a plain Continuation rather than a ContinuationImpl, it will not compile, and I may need to widen the parameter type. I also need to check whether invokeSuspend or other overrides still match the new base class. A test should forward a message across a suspension and check that firstText and secondText survive the resume.